The tab loaders drive the shared shimmer loading view through calls named after the shimmer effect. Those calls should use the view's general start/stop loading vocabulary instead. Every loader needs the same update so the project stays consistent and keeps building.

Right now `onLoad` sets the tip text to the loading string and calls `startShimmer` on `loadingView` before firing the "get_pframe_tab" request. `onFailure` calls `stopShimmer` and swaps the tip for the retry text, leaving the view visible. `onSuccess` hides the view and then calls `stopShimmer`. The behaviour is fine. The problem is the names: they describe one visual effect, not the loading lifecycle the view manages. I'm moving these calls to `startLoading` and `stopLoading`, which the view probably exposes now.

I'll keep the call order, visibility handling and tip text exactly as they are, so only the names change. I could keep the old names as aliases on the view. I'd rather not, because two names for one action invite drift. That means every caller has to move together. This includes the other tab loaders, the list loaders and the filter callback. It also includes the font list loader, which additionally uses the old finish and select names. Some of these callers still need a look.

A test should confirm three things. Starting a load begins the loading state. A failure stops it and leaves the retry tip visible. A success hides the view and stops it.